SeriesComponent no longer compiles against the types it uses. The pair factory is referenced as if it were a Kotlin object, and the slug lookup returns a value that isn't typed as a nullable String. It should build again, with the same behaviour for series updates and slug lookup.

In the series observation setup, `pairFactory` is bound to the bare name `ListLongPairFactory`. That only works if it is a Kotlin object. It now probably sits behind a Java-style singleton that exposes its shared instance as a static `INSTANCE` field. The bare class name is then not a value, so I take `ListLongPairFactory.INSTANCE`. I don't construct a new factory, because the rest of the code probably expects the shared instance.

In the slug lookup, `detail?.slug?.value` comes back typed as something broader than `String?`, probably a raw or object type from the slug wrapper. That no longer matches the function's declared return. The smallest fix is an explicit `as String?` at the return. A null detail or null slug still yields null through the safe calls, and the error-wrapping path before it stays as is. A test should check that a successful lookup returns the slug string, and that a failed result returns null rather than throwing.